Opening the schedule screen changes the user's saved setting without anyone touching the switch. When the screen restores the switch to the cached schedule state, that restore is treated as a user toggle and sent to the server. Opening the screen should only display the current state. It should save nothing.

In initView, ScheduleActivity attaches an OnCheckedChangeListener to binding.scheduleStatus that calls getUserInfo(isChecked). Only after that does it call setChecked with AppConstant.USER.isScheduleDateFlag(). When the cached flag is true, the switch flips from its default, the listener fires, and getUserInfo runs as if the user had toggled it. The method is probably the one the nearby "这里去保存" comment points to, the save path. The fix is to set the checked state before attaching the listener and to say so in the comment. An alternative is to set a guard flag or to check buttonView.isPressed() inside the listener. Reordering is simpler, and it keeps programmatic changes made later still routed through the listener. initCalendar stays after both.

A cached flag of false triggers no callback today, because the default is unchecked. So the visible bug is the true case. A test should open the screen with a user whose schedule flag is set and assert that the switch shows checked and that no save request goes out. It should also assert that a real toggle afterwards still saves.